Setting a bundled sound as a ringtone, notification or alarm, or sharing it, copies a raw resource into the media store. If the copy fails partway, the input and output streams are never closed. That leaks file handles and can leave the new media entry half-written. The streams should be closed whether or not the copy succeeds.

Right now the copy opens an InputStream from openRawResource(resId) and an OutputStream from resolver.openOutputStream(uri). It loops over an 8192-byte buffer, then calls in.close() and out.close() at the end. Any IOException thrown by read or write skips both close calls, so the descriptors stay open until garbage collection. The output side may also never be flushed or released to the media provider. I'll move both streams into a single try-with-resources block. That closes them in reverse order on every path, and any exception still reaches whatever handling is already around this code. I prefer it to a finally block with null checks because a finally block is longer and can hide the first exception behind one from close. The insert can return a null uri, and openOutputStream can return null. A null resource is simply skipped on close, so the loop would then fail on the null out, just as it does today.

The media-store insert and the share Intent only run on a device, so unit testing this path is awkward. The rules tests change alongside it, but only in their timer, progress and title assertions, and none of them exercise this copy. If I test it at all, the test should check that both streams are closed both when the copy completes and when a write throws partway.